Several small correctness problems remain in the Vivo live photo (V1) handling. When the photo part of a live photo is extracted to a path that already holds a longer file, old bytes stay at the end and the output is corrupted. When the video is copied and its metadata checked, the media retriever is never released, and a runtime failure while reading metadata escapes the method instead of ending with a logged null result. The video lookup by hash also reports the UID as the owner instead of the real owner. All of these should behave correctly.

Today the photo extraction opens its output with only CREATE. If a file already exists at savePath, it is overwritten from the start but never shortened. Because the copy stops at fileLength - mediaExtendInfoLength bytes, any longer earlier file leaves trailing junk. Adding TRUNCATE_EXISTING to the open options fixes this. Deleting the file first would also work, but it adds a separate step that can fail on its own.

In copyLivePhotoToDes, a MediaMetadataRetriever is created inside the try block and never released. It holds native resources, so it leaks on every call and on every early return. I'll declare it next to in and out, set it to null, and release it in the finally block under a null check. I'll wrap release in its own try/catch, because a failing release should not hide the method's result or skip the rest of the cleanup. I'll also widen the catch to IOException | RuntimeException. The retriever's setDataSource and metadata reads probably throw runtime exceptions such as IllegalArgumentException on bad files. Those should produce the same logged error and null return as an I/O failure, not crash the caller. The early returns for a missing or empty copy and for bad metadata still run through finally, so the retriever gets released on those paths too.

In queryVideoByHash, ret.owner is set to livePhotoUid, which just copies the UID already held in livePhotoInfo. It should read column index 2 of the cursor. I still need to check that the projection used for that query actually puts the owner column third. Tests should cover three things. Re-extracting over a larger existing file should give exactly the expected length. A corrupt video should make copyLivePhotoToDes return null without throwing. queryVideoByHash should return the owner from the cursor row, not the UID.